The older recipe details screen cannot be opened in the current app because its presenter is out of step with the code around it. It reaches for the country code, the token expiry, the bookmark call, push disabling, the recipe variant type and its own navigation under names and shapes the rest of the app does not offer. The wanted outcome is a working screen. Nutrition should open, adding a recipe from favourites should return to the order with that recipe, bookmarking should work, and an expired session should end at the log in. The recipe flows in the later program depend on this screen.

Today the legacy presenter is typed on a navigator that belongs to its contract, RecipeDetailsLegacyContract.Navigator. It calls navigator().showNutritions(...) for nutrition and navigator().addToBox(recipeDetails, orderNumber) for the origins that add to the box, FAVOURITES and PICKER_SELECTION_SKIPPED among them. It gets the locale for recipeViewItemMapper and recommendationMapper from getCountryCode(). It imports RecipeCardVariant from the variant package, calls createBookmarkRecipeInteractor(recipeId = ...), and reads tokenExpiryProvider.tokenExpiry(). On logout it passes IterableApi.n.b() as the callback, a form whose meaning is unclear.

The cause is drift. The collaborators this presenter is built with have moved on. The variant type now lives in recipes, the token expiry provider exposes provide(), the bookmark interactor takes id, and the base presenter probably exposes getCountry() with an isoCode rather than a ready code. I still need to check that last point where the base presenter is defined. Push disabling on logout should say what it does, so I'll use IterableApi.getInstance().disablePush().

For navigation I'd rather not keep a separate Navigator interface on the legacy contract that only this presenter uses. There is a concrete navigator for the recipe details screen, recipedetails.RecipeDetailsNavigator. It already covers showAllergens, showNutrition, showRating, showFullSteps, selectRecipe, showRecipeInOrder, close and navigateToLogin. So I type the BasePresenter on it directly and rename the calls to match: showNutrition for nutrition, and showRecipeInOrder for the old addToBox. showRecipeInOrder puts the recipe id and the order number as result extras, sets RESULT_OK and finishes the activity, which is what adding to the box from favourites needs. Keeping a contract-level interface and adapting it would leave two names for each action and an extra layer for nothing. Other calls on the navigator, such as the picker selection path and the rating and steps paths, still need a look to be sure they line up with the navigator's methods.

The edge cases are mostly the logout path and the origin switch. Logout keeps onCompletion { navigator().navigateToLogin() }, so the log in is reached after success and failure alike. navigateToLogin now starts the onboarding activity and finishes the current one. handleTokenExpiry still calls logout() only when isExpired is true. The saverVariant check depends on the RecipeCardVariant.SaverVariant type from the new package. If only the import moved, the meaning stays the same. The fragment and the DI wiring that build this presenter also need updating to supply the new navigator type, along with anything else that still implements the old Navigator.

A test should open recipe details and check that nutrition opens its destination. It should open a recipe from favourites, add it, and check that the activity finishes with the recipe id and order number extras. It should toggle the bookmark. With an expired token, it should check that the screen ends at the log in.